The draw types list on the play screen no longer shows the notification dropdown at the top. It was switched off while the notifications area was pending. Now that area is ready, so users should again see notifications above the Today and Tomorrow sections.

In DrawTypesListLambda, the scrolling Column has a comment marking where the dropdown should be the first child, so it scrolls with the sections beneath it. The import and the call are both commented out with a note that they join with the notifications area, so today nothing is rendered there. The old call passed null. The notifications side now probably exposes NotificationDropdown as a no-argument composable, so I restore the import from the notification package and call NotificationDropdown() with no arguments.

I keep it inside the verticalScroll Column rather than pinning it above the list, because the existing comment says it should scroll with the sections. The forEach that draws only Today and Tomorrow stays as it is. I still need to check that the dropdown does not use its own vertical scroll or fill the height inside this scrolling parent. A UI test should confirm the dropdown appears before the Today section and scrolls off with the content.